Several places in the video playback activity declare a local thread-pool executor that is never used: in the pending-intent failure handler, in bundle-data setup, in onPause and in onResume. Each one just reads a shared executor into a variable and leaves it there. This dead code clutters the methods, keeps unneeded imports alive, and suggests background work that never happens. The code should be cleaned up so these unused reads are gone, while playback, pause/resume and float-mode behaviour stay exactly as they are.

In four spots the activity builds a message string, assigns `ExecutorHolder.executor` to a local `ThreadPoolExecutor executor`, and then calls `TextUtils.isEmpty` on the message while ignoring the result. The spots are the `PendingIntent.CanceledException` catch, `initBundleData`, `onPause` and the PLAYING/PAUSE branch of `onResume`. The executor local is never read afterward, and nothing is ever submitted to it. It is leftover scaffolding that does nothing except touch a static field.

I am deleting only the four executor locals and the now-unused imports of `ThreadPoolExecutor` and `ExecutorHolder`. I am leaving the message strings and the `TextUtils.isEmpty` calls alone. They are just as inert, but removing them is a separate decision. Keeping this change narrow means every remaining line behaves exactly as before.

One subtlety is that reading `ExecutorHolder.executor` could trigger that class's static initialisation the first time it runs. If anything depends on that side effect happening from this activity, it would move elsewhere or not happen. That still needs a look. Other callers probably initialise it anyway, but I should check that before relying on it.

Nothing else in the activity refers to these locals, so no other edits are needed. The `ArrayList` import and the helper imports stay. Behaviour of `onPause` and `onResume` is unchanged, including the float-mode branches.

There is little for a test to pin down beyond a build check. One useful check is that the activity still pauses and resumes the player in the non-float case and keeps playing in float mode.